The GraphDisclaimer response adapter in com.obririo.app.fragment does not build against the Apollo runtime the app uses. Its imports point at short `api` and `json` packages that do not resolve. Its `fromJson` and `toJson` overrides also make JsonReader and JsonWriter calls without accounting for the checked IOException those calls can throw. The adapter needs to compile against Apollo's real API so that GraphDisclaimer fragments can be read from and written to JSON again, the same as the other fragment adapters in the package.

The adapter imports NullableAdapter, Adapter, Adapters, Assertions and CustomScalarAdapters from a package named just `api`, and JsonReader and JsonWriter from `json`. Where those short names came from is unclear. The classes it actually relies on live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The body already uses the Apollo adapter surface, with `Adapters.NullableStringAdapter`, `selectName` over RESPONSE_NAMES and `writer.name(...)`. So the fix is to point the imports at those packages rather than rewrite the parsing. The MeasurementGuide adapter in the same package gets the same treatment.

Once the types resolve, the reader and writer calls throw IOException. I would rather declare `throws IOException` on `fromJson` and `toJson` than catch it and wrap it in an unchecked exception. A wrapper would hide real I/O failures from callers that compose adapters, such as NullableAdapter or ObjectAdapter. The overrides can only declare it if Apollo's Adapter interface declares it too, which it probably does. The new PromotionalBannerFragment and LeanFeedFragment adapters use the same signatures. That also means adding `java.io.IOException` to the imports.

The parsing logic itself stays as it is. The 13 names in RESPONSE_NAMES and the fixed write order described in the comment are unchanged. I still need to check the rest of the body for any other identifier with an unclear origin, like the `Adapters.i` reference in MeasurementGuide. A test should round-trip a GraphDisclaimer through `toJson` and `fromJson`, covering two cases: a value with all-null optional fields, and one with every field set. It should also assert that the output keys appear in RESPONSE_NAMES order.